The element list and search screens get their view models through the fragment `viewModels()` convenience delegate. We want both screens to keep the same fragment-scoped view models, with the same factory and creation extras, without depending on that delegate. That way they behave exactly as before if it is no longer available.

`ElementLIstFragment` declares `viewModel: ElementListViewModel by viewModels()`, and `SearchFragment` does the same for `SearchViewModel`. As I understand the library, that delegate only wraps a `ViewModelLazy` that is fed the fragment's own `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Building that `ViewModelLazy` directly from the lifecycle package should give the same scoping. The extension import then goes away. I pass all three producers, not just store and factory. That way the default factory, probably an injecting one given the `@Inject` usage in `SearchFragment`, still gets the extras it needs for things like a `SavedStateHandle`.

The producers stay lambdas, so nothing touches `viewModelStore` before the fragment is attached. Access stays lazy, just as with the delegate. `SearchFragment` needs the identical edit. Whether other fragments still use `viewModels()` still needs a look. A test should check that each screen gets one instance per fragment, that it survives a configuration change, and that it is created with the default creation extras.